StickerListCollector still refers to the coroutine machinery through short, opaque type names: the flow collector interface, the continuation type, and the "done" return value. That makes the class hard to read and maintain, and hard to line up with the standard kotlinx.coroutines API. It should use the standard Kotlin coroutine types and behave exactly as it does now.

Today StickerListCollector implements kotlinx.coroutines.flow.j_2. Its emit takes a tc.d_2 continuation and returns pc.u_2.a from both branches. For kind 0 it casts the value to a List and submits it to the StickerListAdapter. For any other kind it casts it to an Effect and calls selectByName. Elsewhere in this same pass, those opaque names are being replaced with their standard equivalents: FlowCollector, Continuation, Unit.INSTANCE, Flow with collect, and ContinuationImpl. So I am making the same mapping here. I import kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector, and switch the implemented interface, the emit signature and both return values.

The branching, casts and adapter calls stay exactly as they are, including the androidx.media3.transformer.k0_2 callback. That name is unclear, but it is outside this cleanup. I keep FlowCollector raw rather than adding a type parameter, because one class receives both Lists and Effects depending on kind.

Every implementer and caller of the old interface has to move together. Otherwise FlowMapper's collect and the wrapper flows will no longer type-check against this collector. A test should feed a List with kind 0 and an Effect with another kind, then check that the adapter is updated and that Unit is returned.